This screen and its neighbours are hard to read and maintain because many calls go through cryptic short names. The action bar is set up with single-letter calls, up navigation goes through an unclear helper, and the base request class, its fields and the server-config and preference accessors have vague or misleading names. For example, "logged out" really means an unauthorized response was received. The code should read in standard AndroidX terms and use names that say what each value and flag means. Behaviour must not change.

In onCreate the toolbar becomes the support action bar. Then two opaque calls on S() set the channel name as title and turn on the up arrow. The home item in onOptionsItemSelected calls androidx.core.app.p_2.e. Both are unclear names for standard behaviour. I'll write them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask, so anyone can follow the code against the AndroidX docs. The same cleanup runs through the other activities, including the pager and tab callbacks in the extra-credit screen.

The request base class AsyncSubmitTask becomes UserRequestCall. Its parser field becomes responseHandler. The ServerConfig accessors passed to RestClient.post get names that say what they return, so getAuthToken becomes getUrl, and getUserId becomes getToken in the report task. Subclasses must follow: ServiceCallTask, ReportQuestionTask, and the anonymous subclasses in ListItemClickListener, whose buildUrl override becomes requestPath. I'm keeping the argument order to RestClient.post as it is. This should be a rename only, and the value passed is probably the same one as before. I still need to check that each accessor returns what its new name says. A mismatch here would not fail to compile, but it would send the wrong value. The same care applies to the StringTriple-to-VideoMedia move, where getFirst becomes getUrl.

The AppPreferences names are the part I care most about. isLoggedOut and logout suggest a real logout. In fact the flag is set when a parsed response isUnauthorized, and onResume then calls finish(). So I'll rename them to hasReceivedUnauth and markUnauthReceived. hasJaltalioSubmission and clearJaltalioSubmission become isSubmissionFlagSet and clearSubmissionFlag. I considered keeping the old names and adding aliases, but that leaves two vocabularies in use, so every call site changes instead. The control flow stays exactly as it is. The flag is read before the unauth check in onResume. It is cleared only on success when it was set. On failure the list is refreshed with an empty list. The toggle is disabled while the enable request runs.

Tests should pin down that behaviour. The title shows the channel name and the home item navigates up. An unauthorized failure sets the unauth flag, and the next onResume finishes the activity. A successful fetch clears the submission flag only when it was set. A null pool gives an empty list. The toggle POST carries "enabled" with the chosen boolean.